NaviClient's search paths for an empty keyword or an unavailable service still report error 10001 through the old error-code setter. getMapSupportedFeatures also stores its callback in a generically named field. These should match the result-code naming the response models now use, so callers see consistent error reporting.

Today two search entry points in NaviClient build an IApiErrorModelImp and call setErrorCode(10001) before handing it to callback.onError. The first is in the branch where searchByKeyword is not reached. The second is where param.getKeyword() is empty, which also returns early. The new response models, such as IApiResponseBaseModelImp, IMapFeaturesSupportedImp and SearchResultBean, all expose resultCode through setResultCode and getResultCode. So the error model probably needs the same accessor, and I switch both call sites to setResultCode(10001). The value 10001 and the control flow stay the same. Whether IApiErrorModelImp already has setResultCode, or still has setErrorCode elsewhere, needs a check. Other callers of setErrorCode in this file, if any, should be moved too.

In getMapSupportedFeatures the callback is saved to supportedFeaturesCallback. I rename that field to mapSupportedFeaturesCallback so its name matches the MapFeaturesInfo result type. The field declaration and wherever the service result is delivered, probably a listener in this class, must use the new name. A test should check two things. First, an empty keyword yields onError with resultCode 10001. Second, a features result reaches the callback passed to getMapSupportedFeatures.